SearchList and a few neighbouring classes carry casts that do nothing, because the expression already has the target type. They clutter the code and set off redundant-cast warnings in the IDE and compiler lint. We want them gone, so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In SearchList, search casts this.get(i) to Object before assigning it to an Object variable. In the filtering loops, o is declared as T1 (shown in the loop that does a case-insensitive substring match on toString()), yet it is cast back to T1 before res.add. Both casts are no-ops: get already returns T1, T1 widens to Object, and adding a T1 to a T1 list needs no conversion. The (T1) casts also probably draw unchecked warnings. The same cleanup belongs in the related spots: the Selectable cast in BaseAct's onItemClick, the ColumnName cast on getAnnotation in Bean, and the Element cast on getChildren().get(i) in Bean.fill. Those are only redundant if data, getAnnotation and getChildren are generically typed there, which I will confirm before dropping them.

I am only removing casts, not changing loop structure or comparison logic, so the equality and null checks stay as they are. The risk is a cast that is not actually redundant, for example in the loops whose declaration of o I have not checked. The compiler will catch that, so a clean build is the main check. Existing search and filter tests should pass unchanged, because nothing at runtime changes.